The renderers contain some needless clutter. In the sky sphere renderer, both texture-loading paths (the one run inside a background thread and the direct one) declare the scaled photo height as a bare int and assign it on a later line. They also give the fallback meeting-room drawable a vague "temp" name. Similar leftovers exist elsewhere in the renderers. I want these spots to read cleanly, with variables declared where they get their value and named plainly. Texture building must behave exactly as it does now: same fallback images, same scaling, same mirroring.

Right now the sky sphere renderer builds its texture in two near-identical blocks. If currentIndex is still within photoPaths, it decodes that file. If not, it falls back to a bundled drawable. It picks R.drawable.tao_meeting_room_big when 3584 < maxTextureSize and R.drawable.tao_meeting_room otherwise, and it pulls the bitmap out through a BitmapDrawable cast after a null check. The result is then drawn onto a white canvas. Before that, the photo is scaled to baseBitmapWidth, with its height worked out from the aspect ratio and a negative width so it is mirrored for viewing from inside the sphere. In both blocks, bitmapHeight is declared on one line and assigned a few lines below, and the drawable is called tempDrawable even though it is the only drawable in scope.

Nothing here is broken. The aim is only readability. I'll fold the bitmapHeight declaration into its assignment and rename tempDrawable to drawable in both blocks. Deleting the duplicated block and pulling it into a shared helper is the obvious larger move. I'm holding off on it because one copy runs inside a threaded path and the other runs directly, and I don't want to change control flow or threading in a tidy-up. That can be its own change.

I have to keep the semantics identical. The 3584 threshold stays, the null check on the drawable stays, and the float cast in the height calculation stays so the ratio is not truncated to zero. The negative width passed to createScaledBitmap is untouched. The renamed drawable is local to each else-branch, so the new name cannot shadow anything in the method.

Other files get the same treatment. In AppCarouselScene.updateFirstAppTexture, resId and d are declared on their own lines and then assigned, so I'll merge each declaration with its assignment. The restart of pickThread sets the field to null and then immediately replaces it with a new thread, so the null store goes. In ThumbnailRenderer, the query should use the existing uri rather than rebuilding it from imageId. I need to check that uri holds the same thumbnail URI, since the comment there says the id must be a thumbnail row _ID. A test should still confirm that the fallback texture is chosen by maxTextureSize, that the photo is mirrored and vertically centered on white, and that thumbnail lookup returns the same rows as before.